The reward screens are only checked from one seeded user's point of view, so nothing shows that rewards belong to the signed-in account. A user with no rewards of their own should see an empty activated-rewards list and, on opening a platform reward, a detail page with a total of 0.00 and no entries. Without a test, another user's earnings could leak unnoticed.

The earnings test walks one user through the reward page, into a reward's detail and on to the shop, but never signs in as anyone else. That means a fake server or client that ignores the caller and hands every account the same reward data would still pass. The fixtures now seem to be keyed per user: the cart and lottery tests elsewhere pick a different row or a different phone number to reach the data they expect. So I want this test to pin down the other side too, that an account without rewards sees nothing that isn't theirs.

I'll end the test by opening the reward screen as 13800000003 through the same tile helper, probably the home tile that leads to RewardActivity. From the RewardActivatedFragment's view, I'll assert its recycler adapter holds no data. Checking the adapter's data rather than the child views avoids depending on layout passes. Then I'll go to the RewardPlatformFragment and tap the first platform row, which should still exist because platform entries are not tied to one user. That should open RewardDetailActivity, where tvTotalAmount must read exactly "汇总：0.00" and the list must be empty. The fixed "0.00" format also catches a blank or unformatted total. I'll reuse PromotionTest.find to locate the fragments.